The empty-view/footer helpers and the delete dialog are being reworked into idiomatic Kotlin. The empty-view setup becomes a call on the adapter itself, and the dialog's confirm action becomes a property that callers assign. The task list screen still uses the old forms: it passes the adapter into free helper functions, uses the old named arguments, and calls `setDeleteCallBack { }`. It needs to move to the new shapes so the project builds. Every list must keep the same behaviour: unfinished, finished, punch-clock and today's tasks, with their empty views, footer and delete confirmation.

Right now each bind method in TaskListActivity builds a fresh adapter. For TaskListAdapter and PunchClockAdapter it calls a helper, `addEmptyView(adapter, drawable, text)`, and the today list also calls `addFootEmptyView(adapter, getDp(50))`. The punch-clock and today-task binds use named arguments `baseQuickAdapter`, `imageResId` and `hint`. Delete handling opens a DeleteDialog, shows it, and then registers the confirm action with `setDeleteCallBack { ... }`. Inside that action it reads the todo uuid from `adapter.data[position]`, calls `mPresenter.deleteTodo`, and dismisses the dialog.

The need comes from the shared pieces this activity depends on. Other screens, such as NewKRActivity, already call `addEmptyView(resId, content)` and `addFootEmptyView(dp)` on the adapter as the receiver. RecordListActivity, NewNotesActivity and TargetCalendarMonthFragment assign `deleteDialog.deleteCallBack = { ... }`. So the empty-view helpers are now extensions on the adapter, with parameters renamed to `resId` and `content`. DeleteDialog probably exposes its callback as a Kotlin property of function type instead of a Java-style setter taking an interface. The old call forms in this file no longer line up with those declarations.

I will follow the new shapes directly rather than add local shims that keep the old signatures. Wrappers would leave two ways of doing the same thing and would hide the rename. The project-wide direction is clear from the other call sites, so matching them keeps things uniform. For the unfinished and finished lists I can pass the drawable and string positionally, since their order is the same as before. For the punch-clock and today lists, the named arguments have to switch to `resId` and `content`. Keeping names there still documents which value is which.

The delete callback keeps its timing. It is still assigned after `show()` and only runs on confirmation. The lambda bodies stay as they are. The unfinished and finished lists still read `krTb?.kr_uuid` and skip the delete when it is null. The today list still takes both uuids from the TodoTb at that position. One quirk stays unchanged: `position` is captured at click time, and the item is looked up again when the user confirms. I am not altering that lookup here. One thing to check is whether `deleteCallBack` is nullable, and whether the dialog invokes it with no arguments. If it passes something, the assigned lambda must accept it. The other sites use zero-argument lambdas, so that is probably fine.

Beyond this file, every other caller of the old helper signatures and of `setDeleteCallBack` must move at the same time. That includes any caller not yet updated, or the build breaks. The companion edits already cover several of them. I also need to confirm that the extension functions are imported or visible here. Nothing else in this activity's logic changes: the `setList` calls, the count text and the child click ids stay the same.

A test should pin down the following for each bind method. Given an empty list, the adapter shows the empty view with the expected drawable and string: the unfinish-task image and text, the finished-task ones, the punch-clock ones, and for today's list the unfinish image with the generic task text. Today's list should also carry a 50dp footer. For deletion, confirming the dialog should call `deleteTodo` with the todo uuid and the kr uuid, then dismiss it. In the finished and unfinished lists, nothing should be called when `krTb` has no kr_uuid.